The INI parsing loop looks up the position of '=' twice for every key/value line: once to decide whether the line is an assignment and again to split it. The lookup should happen once per line, with parsing results and errors staying exactly as they are today.

Right now the loop skips blank lines and lines starting with ";" or "#". A line wrapped in brackets starts a new IniSection. Otherwise, if a section is open and line.indexOf('=') is greater than zero, it calls indexOf again inside the branch to get pos and splits the line into a trimmed key and a trimmed value. Anything else throws IniConfigException with the line number. The repeated scan is redundant. I'll compute pos once, right after the comment/blank check, and use it in the condition. That way the check and the split share one value. Keeping the lookup inside the else-if would have meant testing the condition before the variable exists.

Section headers now also get scanned, which costs little and doesn't change behaviour. The `pos > 0` check still rejects a line that starts with '=', and a line with no '=' still gets -1, so both still throw. A line like "a=b=c" still splits at the first '='. Tests should cover three things. Key/value lines parse the same as before. Lines with a leading '=' or no '=' still raise the same error. Bracketed headers containing '=' are still treated as sections.